The visitor register screen is out of step with the rest of the app. It still uses the old visitor list adapter and the old block picker. It also uses the old API-client accessor and the old show/hide progress helpers. Other screens, such as the bills, flat and facility views, are moving off these. The screen should use the same current shared pieces as those screens, so it builds against them and behaves the same. The user-facing behaviour must stay the same: listing, filtering, searching, paging, block selection, report download and opening a visitor.

Today the activity builds its list with `VisitorAdapter` and casts clicked and last rows to `VisitorAdapter.ListItem`. The block filter opens a `BlockPickerFragment` with its nested listener. Every network call gets its client from `getApiClient()`, both to create the Retrofit service and to hand to `ApiCallback` or `DialogUtils.downloadFile`. The apartment load brackets itself with `showProgress()` and `hideProgress()`. The neighbouring activities are switching to `initState()`, `BlockPickerDialog` and `dismiss()` in exactly these spots. So this screen is the odd one out. It probably stops compiling once the old names go away.

My plan is a straight swap, not any restructuring. The adapter becomes `VisitorListAdapter2`. I change the field type, the constructor call in setup, and the three `ListItem` casts together, so nothing is left half-migrated. The block picker becomes `BlockPickerDialog.newInstance(societyId, false, false)` with `BlockPickerDialog.BlockPickerListener`, keeping the same arguments. In every place that passes `getApiClient()`, `initState()` goes instead. That covers the gate settings call, `refreshVisitor`, the unfiltered and filtered visitor loads, `searchOnServer`, the paging call, the apartment loader and the report download. Progress in `loadApartments` becomes `showCurrentProgress()` and `dismiss()`. I could wrap the old names in thin local helpers, but that would keep this file on a vocabulary the other activities are dropping. So I follow them directly.

One thing I want to check first is `initState()` itself. Each Retrofit request site calls it twice: once to reach `.retrofit` and once for the `ApiCallback` constructor. The name hints at initialisation. I need to confirm it hands back the same client holder on repeat calls and doesn't reset anything between the two calls. ViewFlatActivity uses it the same doubled way, which suggests it does, but it still needs a look. Similarly, `dismiss()` inside the apartment callbacks should close only the progress shown by `showCurrentProgress()`. It must not close some other dialog on the screen.

The ordering comment matters and must survive: gate settings first, then apartments, then visitors. The visitor callbacks read `settings.enableOtp`. None of the call ordering changes here. Only the accessor and progress calls change, so the chain stays as it is. The `null` context passed to `ApiCallback` in the list and paging loads stays `null`, and `this` stays where it was. Both apartment callbacks, `onWarn` and `onUpdate`, have to dismiss progress. Otherwise a warning leaves the spinner up. The paging path looks at the last item. If its visitor is null and the count exceeds 2, it falls back to the second-to-last. That logic now runs against the new adapter's `ListItem`, so that type must still expose `visitor` and have the same footer/placeholder shape.

Outside this file, the new adapter and dialog classes must exist with matching nested types, and the base activity must provide the new accessor and progress methods. Other activities beyond the ones I know about probably need the same treatment. Any layouts or resources the old adapter used should be confirmed on the new one.

For testing, I want the screen to build and then exercise each path. Load with settings, apartments and visitors in order, and check the spinner clears on both success and warning. Tap a visitor row and confirm VisitorActivity opens with the society id. Pick a block, pull to refresh, search, and download a report. Scroll to trigger paging, including the case where the last row is a non-visitor item, so the second-to-last fallback is covered.